When a user has never touched the repeating-sound setting, notifications come out with the non-repeating flags, as if the option were switched off. The setting's default is meant to be on, so a fresh install should get repeating notification sound until the user turns it off.

Right now NotificationPublisher checks whether SettingsSharedpreferences contains "Notification_repeating_sound". If the key is there, a true value gives notification.flags = 21 and false gives 25. If the key is missing, the else branch sets 25, which is the same result as an explicit false. That contradicts the getBoolean call, which already uses true as its default, and it means nobody gets repeating sound until they open the settings and save the option. The fix is to make the missing-key branch set 21 and to rewrite the comment so it says a missing key behaves like a stored true.

I could collapse the whole thing into one getBoolean(..., true), but I'm keeping the contains check and the current structure so the change stays small. The settings screen's own default probably also needs a look so the UI agrees with this. A test should cover three cases: missing key gives 21, stored true gives 21, stored false gives 25.